When I edit an answer whose detail comes back empty, for example because the answer has been removed, the publish screen shows no answer pages, and tapping publish crashes the app. The pages should appear anyway. Publishing with no content should then prompt for answer content rather than crash.

At present, with a nonzero answerId, onCreate calls initAnswerDetail and skips building the tabs. Those are built only by the initTabAndVp call at the end of the success path, after content, the image list and videoPath have been filled from the response. When the answer is gone, that path never reaches initTabAndVp, probably because the detail carries no data or the request fails. The activity then has no fragments, and the publish handler probably dereferences one, which is the crash. The callback already has an empty onFinish that runs after success or failure, so I move the initTabAndVp call there. When data did arrive, the fields are already set before onFinish runs, so the fragments still receive the loaded content and type. When nothing arrived, they start empty. I also update the comment near answerId so it says the tabs wait for the request to end, not for a successful load.

A test should open the activity with an answer id the server has no detail for, then wait until the fragment manager holds a fragment. It should then tap the publish button and check that the toast asks for answer content.